The wireless screen tests press the edit and delete buttons on the first row of the projects and FOTA updates lists directly. Those buttons sit inside a collapsible section of each row, and a real user has to open the row by its header before they can reach them. The tests should reach these buttons the way a user does, opening the row first when it is collapsed, so they exercise real behaviour and stay reliable.

Right now the tests fetch the first view holder with findViewHolderForAdapterPosition(0) and press a button inside its itemView, such as project_edit_button, fota_edit_button or fota_delete_button. They ignore the row's ExpandableLayout, so the press lands on a button the user cannot reach while the row is collapsed. I want one helper in the test host, next to projectList. It takes the launcher and the RecyclerView, finds row 0, and checks whether its expandable_layout is expanded. If it isn't, it presses the header and lets the launcher run for 400 ms so the expansion can finish. I put it in one shared place because the same pattern repeats across WirelessScreensTest and WirelessSetupTest.

After expanding, the helper looks the view holder up again and does not return the row it already holds. Pressing the header may cause a rebind, and then the first reference would be stale. Skipping the header press on an already open row matters too. In the delete flow the row is probably still open after the cancelled dialog, and pressing the header again would most likely close it. The existing assertions, the overview class and the item counts after cancel and confirm, do not show whether the buttons are reached through the open row.